In LazyClientFlowService.create, aValues is first copied into a local alias, allValues, and then every read and write goes through that alias. This makes it look as if the method works on a private copy, when it actually changes the caller's Values. The code should say plainly what it does, with the same behaviour.

Right now create assigns aValues to allValues, reads the "flow" entry from it, removes "flow", and passes allValues to the constructor. allValues is only a second name for the same object, so the caller's Values loses its "flow" entry. The comment already warns about this, but the alias invites a reader to assume a copy was made. I'll drop the alias and use aValues directly. I'm not making a real copy: that would change behaviour, and callers may rely on "flow" being gone, which still needs a look. I'm doing similar tidying elsewhere: folding null-initialised locals in FState, giving parameters clearer names and dropping redundant casts in NSRecordRef, and giving locals clearer names in NSRecordUtil.

Edge cases stay as they are. With no "flow" entry, keyFlowRootValues is null, and remove is called on aValues as before. A test should check three things. The values the constructor receives have no "flow" entry. The caller's object is the same instance and has also lost "flow". The stored root values are null when "flow" was absent.